In CarouselView, the mDetector gesture detector is declared far down the class, after the companion object, yet it is used near the top in the touch handling. The declaration should sit beside its first use so the class reads top to bottom, with no change in behaviour.

Right now CarouselView declares lateinit var mDetector: GestureDetector after the companion object, which holds autoScrollEnabled. But mDetector is used well above that, where it gets mDetector.onTouchEvent(ev), and probably also set up in init. Anyone reading the touch code has to hunt down the file to find its type and that it is lateinit. I am moving the declaration just below the touch override and above init. That way the field is in view near the code that relies on it.

The declaration stays exactly the same: lateinit, same type, no initializer. Kotlin does not care where a lateinit property sits, so init order and runtime behaviour do not change. I am not turning it into a val with an initializer, because it probably needs context or listeners that get set up later. The blank line left where it used to be should be tidied. Since nothing behaves differently, a compile check and the existing tests are enough.